Screen transitions across the app pass bare integers (0 or 1) as the animation type to the activity navigation helper. Nobody reading a call site can tell which animation is meant. Calls should say the intended transition by name so the behaviour is readable and consistent.

In LoginController, navigation goes through contextActivity.intent(cls, n) with literal ints. Perfect_Information gets 0, and both MainActivity (after a successful login) and Login (in loginError) get 1. These magic numbers give no hint of the transition they pick. The same pattern appears in Start, PagerActivity, StatisticalReports and Perfect_Information. I will refer to BaseActivity.HONRI in place of 0 and BaseActivity.ALPHA in place of 1. The constants live on BaseActivity, so subclasses can use them unqualified, and a controller like this one qualifies them with the class name.

This mapping must keep each value exactly as it is. Otherwise a screen quietly switches to a different animation. So I still need to check in BaseActivity that HONRI really equals 0 and ALPHA equals 1, or at least that intent() handles them as the old literals did. A test, or a quick manual check, should confirm that each navigation path still uses the same animation. The constant name HONRI is unclear, but I'll leave renaming alone for now.